The item view holder's background setter is called setBackground2, an unclear name that doesn't match what it does. Please rename it to setBackground so row-styling code reads naturally, and update every caller, including the standby mode list and the rotate camera settings list.

ItemListAdapter.ItemViewHolder has a chainable setter, setBackground2. It looks up the view by id, calls View.setBackground with the drawable and returns the holder. Nothing about it calls for a numeric suffix. Sibling setters such as setText2, setTextColor2 and setOnClickListener2 carry the same suffix. I am only renaming the background one, so the "2" names stay for now. Renaming the others would be a wider sweep than asked. I'm renaming the method rather than adding an alias so there is only one entry point and no dead overload.

The holder's behavior stays the same: it still dereferences the view, so a missing id still throws NullPointerException. Callers in ScreenStandbyModeFragment reset each row to the unselected background and then restyle the selected one. RotateCamActivity gives rounded backgrounds to row 1 and the last row. Both need the new name. I still need to search the project for any other setBackground2 callers, or the build will break. A test should check that selected and unselected rows still get the right backgrounds.